Today, pressing the copy buttons in a MIDI track's dialog only shows a toast saying copying is unavailable. Users want to copy a track's notes, controllers and settings to other tracks, copy to all tracks, or clone a track. Editing songs track by track without this is tedious.

Right now the sound editor's midiHelper is a lambda that ignores the track and menu and shows R.string.msg_copy_unavailable. The pattern selector and the MIDI track dialog call it for their copy menus. The comment says the copy dialogs, TrackCopyDialogs.showCopyOptionsDialog, are not in the build yet. Now that the dialog class exists, I want the editor to hold a real instance instead.

I'll make midiHelper a final TrackCopyDialogs field, built in the constructor from activity, progressDrawer and engine. That means the engine, SequencerEngine, has to implement the copy callback: the buffer copy, the target pastes, and prepare and finish. The old MidiHelper interface took (track, menu). The dialog base exposes showMenu(int track, int mode), so I'd rather keep one concrete type than wrap it in a lambda. Callers of the old interface probably need a look, so they call showMenu with a mode.

Because engine is assigned before the new field, construction order is fine. A test should check a few things. Copying with null positions copies every column. Null targets paste to every track except the source. Clone replaces the track's contents.